The map challenge create screen is out of step with shared code that is being reworked across the project: the Countly analytics helper now takes a different calling form, and the challenge creation request model names its "closed" flag differently. The fragment needs to follow both so it builds and keeps sending the same events and the same closed/open value as before.

Today this fragment calls countlyCustomEvent as a plain function, passing the event name from CountlyKeyValueEnum plus an optional info map. It does this in three places: the create click with name and suggestion id, the invite click with the item name, and the photo upload click with no map. It also writes the checkbox state into createMapChallengeRequest.closed as 1 or 0. The shared helper is becoming an extension on the event name string, and the request model field is being renamed to isClosed. Neither old form will resolve once those changes land, so the fragment has to move along with them. A sibling fragment that shares photos needs the same helper update, plus a switch from an extension call on the file to maxSizeImage(file).

I keep each call's event name and payload exactly as they are. Only the receiver form changes: the enum's name becomes the receiver, and the info map stays the argument. The no-argument case for upload_photo_click_step probably relies on a default parameter in the new helper, which still needs a check. For the request, the value is still 1 when cbClose is checked and 0 otherwise. I still need to check how isClosed serializes, so the backend keeps getting the key it expects. Otherwise a rename that compiles could quietly drop the closed state. A test should confirm that the serialized request body keeps the expected key and value, and that each event is still logged with its same segmentation.